The sign-in confirmation listener keeps a boolean named for "signing in". That flag does not say whether a sign-in is happening. It picks between the Dating wording, which includes the 18-or-older statement in both the message and the confirm button, and the plain Chat wording. The name misleads anyone who reads or calls this class, and it makes the age-gated branch easy to misunderstand. Rename the flag, and the header comment that describes it, so they say what the flag actually means. Behaviour must stay exactly the same.

The class stores a public final boolean, signingIn, from its constructor. In onClick it uses that flag twice: first to choose between the Dating message, which says the closed pilot is for ages 18 and over, and the Chat message; then to choose between the "I am 18 or older, sign in" button text and plain "Sign in". It also passes the flag through as the last argument when it builds the ButtonClickAction. Every caller of this listener is already signing in, so the name signingIn describes nothing. What the flag really selects is the adult Dating path with its age statement.

I'm renaming it to adult everywhere: the field, the constructor parameter, the assignment, both ternaries, the argument to ButtonClickAction, and the file header, which currently says the wording is chosen "by the signingIn flag". I considered inverting the flag or switching to an enum for Dating versus Chat. Inverting would change its meaning for every caller. An enum would change the constructor signature and touch ButtonClickAction as well. The goal is only to make the existing boolean honest, so a straight rename is enough. The constructor keeps its argument order and type, so positional callers compile without changes.

The field is public, so any code that reads listener.signingIn will break on the rename. I still need to search the project for such reads. ButtonClickAction probably has a matching parameter name that deserves the same rename, but that belongs to separate work. A test should check that adult=true produces the 18+ message and button text, that false produces the Chat text, and that the flag reaches ButtonClickAction unchanged.